The account-info response model (DO305) drops three fields the server already sends: the account key, a user code in the general user info, and a per-user option flag. Screens need to read them, and the app must be able to toggle the option locally after parsing.

DO305 is a serializable response holder. Its nested Gen class already carries user-level fields such as UserType, Status and UAuth, and it has getters and, for UAuth, a setter. The payload has an account key at the top level and a code and option flag on the user info that the model never declares, so they are lost during parsing. I'll add a package-private Key field with getKey() on DO305. On Gen I'll add Code with getCode(), and Option with hasOption() and setOption(), following the existing field style so the parser maps them by name the same way as its neighbours.

Option gets a setter because the app changes it locally after parsing, much as setUAuth already works. Code and Key stay read-only. Missing values parse to null or false. Callers probably need a null check on Key and Code, so that's worth a look. A test should parse a sample payload and check all three values, the defaults when the fields are absent, and that setOption changes what hasOption returns.